When a user taps the park map on the shop detail screen before the shop data has loaded, the app can crash. Separately, failed network requests for shop details fail silently. Tapping the map should do nothing until the shop exists, and request failures should appear in the log.

In onClick, the parkmap branch goes straight into building an entity code. The try/catch there only covers getEntity returning null. It does not cover mShop itself being null, which it probably is until the detail response arrives. A tap on the map in that window can then throw. I'll fold the null check into the branch condition, so a tap with no shop falls through the else-if chain and is ignored. That seems better than wrapping the body in another try or showing a message. The user can simply tap again once the data loads. I should still check whether mShop is used after the try block without a guard.

The ErrorListener in the request setup has an empty onErrorResponse. When a request fails, there is no trace of it. I'll log the message and the throwable with Log.e under TAG, assuming TAG and Log are available in this class. A test should confirm that a parkmap click with a null mShop does not throw and starts nothing.